The JSON model classes use a mix of field-name annotations: `JsonName` imported from several different packages, plus an unclear `b_2` annotation. Standardize them all on one annotation the Gson deserializer recognizes. Wire key names and defaults must stay exactly as they are, so server payloads keep mapping correctly.

Right now `ToppingHighlight` maps its six nullable strings (Left, LeftExtra, Right, RightExtra, Whole, WholeExtra) through `JsonName` from a `serialization` package. Sibling models use `JsonName` from `json` or `app.json`, or an unclear `z9.b_2`. Probably not all of these are honored by whatever Gson instance parses responses. In that case fields silently fall back to their Kotlin defaults (null here) instead of failing. Gson's own `SerializedName` is the one annotation it is sure to read, so I am moving everything onto it. I am not adding a custom naming strategy to bridge the old annotations.

I'll keep every key string byte-for-byte, since a single typo would quietly null out a field. Classes that currently use `@field:` targets keep them, so Gson still sees the annotation on the backing field. For the parameter-only usages like this one, it still needs a look whether the annotation lands on the field as well. A good test parses a sample `ToppingHighlight` JSON and asserts that all six properties are populated. It should also check that the Parcelable round-trip still works.